The permission helper that runs before the SDK starts still reports back through the old three-callback permission listener (allow, set permission, refuse). Callers now handle the permission prompt through a dialog listener that only knows two outcomes: the player chose to open settings, or the dialog is done and the game should carry on. The helper should speak that interface, so callers stop having to implement the old one.

Today showPermissionDialog checks each entry in PERMISSIONS with checkSelfPermission. If all are granted it calls allow() and returns. Otherwise it shows an AlertDialog whose positive button ("去设置") calls setPer() and then opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and whose negative button ("取消") calls refuse(). The listener type is the older PermissionListener. Callers are moving to PermissionDialogListener, which has onSetting() and onCancel() and no separate "already allowed" callback.

I am switching the parameter type and the import to PermissionDialogListener. setPer() becomes onSetting(), called before the settings intent as before, and refuse() becomes onCancel(). The all-granted case has no exact counterpart, so I map it to onCancel() as well. From the caller's side it means the same thing: nothing needs doing, so go on. The alternative is to keep allow() by adding a third method to the new interface. That would pull the dialog listener back toward the old shape for little gain, so I don't. I will update the javadoc to say that onCancel() also fires when there is nothing to ask. Every call site that passed a PermissionListener has to move over, and I still need to check whether anything else uses the old interface. A test should pin down three things: onCancel fires exactly once when everything is granted and no dialog shows, the negative button gives onCancel, and the positive button gives onSetting followed by the settings launch.